The settings screen checks location permission through an unclear helper, `h_2.a` in package `y2`, when auto-location is switched on. Other screens are moving to the standard AndroidX permission check. This screen should do the same, so permission handling is consistent and easy to read.

In the settings fragment, the branch for a checked `autoLocationPreference` calls `h_2.a(X(), permission)` twice. The first call is for ACCESS_FINE_LOCATION and the second for ACCESS_COARSE_LOCATION. Each result is compared with `PackageManager.PERMISSION_GRANTED`. The name `h_2.a` says nothing about what the call does, and other parts of the app make the same check in several different ways. I'll call `ContextCompat.checkSelfPermission` directly with the same context and permission strings, import `androidx.core.content.ContextCompat`, and drop the `y2.h_2` import. The other call sites, such as the wizard, the Qibla fragment, city finder and location checks, are getting the same treatment.

I'm assuming `h_2.a` has the same contract as `checkSelfPermission`: it returns the grant code for a context and a permission. I should confirm that before swapping. A test should pin down that both flags still come out true only when the matching permission is granted, and that the logic after them behaves the same. I also need to check that nothing else in the file still refers to `h_2`.